Merging macro response ranges and named expressions gives wrong results. When a new changed range overlaps an earlier one, the flag saying whether the new range carries the is_nrc marker is never set. The part of the new range above the overlap is either dropped or cut to the wrong shape. In the named-expression merge, an expression is added again once for every existing entry with a different name, so the response fills up with duplicates. Merged responses should keep every affected cell exactly once, with the correct flags, and list each named expression once.

In the range-merging loop of MacroResponse, isNewRcPresent and isOldRcPresent each fall back to a final term when neither is_sc nor the is_vc/is_calc_rh branch applies. That term is currently `oldRange.getBoolean("is_nrc") && !oldRange.getBoolean("is_nrc")` in both cases, which can never be true. So an is_nrc flag that only one side carries is never noticed. The comment says the intent is "does this range bring a flag the other lacks". The fallback for isNewRcPresent should therefore test new is_nrc against old is_nrc, and isOldRcPresent should do the mirror test.

Next is splitting the new range around the intersection commonDR. The branch that emits the part of newRange before the overlap is meant to take the rows above the common area. It currently tests whether the new start column is left of commonDR's start column. It then builds a piece limited to commonDR's rows and ending at the column just before it. That covers left-side cells, not upper rows. Because the test is on columns, the rows above the overlap are never emitted in this branch and those cells are lost. I will change it to compare start rows. The first part will keep newRange's own columns and start row and end at the row before commonDR starts, which matches the other branch further down. That other branch has its own bug: it compares the new start row with commonDR's end row. A new range that starts on the overlap's top row, when the overlap is more than one row tall, would then produce a piece whose end row comes before its start row. Comparing against commonDR's start row fixes this. I am only fixing these comparisons and leaving the rest of the decomposition as it is. The column pieces that follow still need a look to confirm they do not overlap the corrected row piece.

The named-expression merge runs through resArray and calls put for every entry whose name differs. This puts a duplicate in for each non-matching element. Because len is fixed at the start, the loop also ignores what it just appended. I will replace it with a presence check: scan for a matching "n", stop at the first hit, and append only if nothing matched. The empty-array branch stays as it is.

Edge cases to watch:
- A new range that starts exactly on commonDR's start row should yield no upper piece.
- A new range lying entirely inside the old one yields no pieces from these row tests.
- A row-0 start must not produce a negative end row. The strict less-than guards against that.
- For named expressions, a list with repeated names should still end with one entry per name.

Tests should cover the following:
- Two overlapping ranges where only the new one has is_nrc set true, and the reverse case.
- A new range that extends above an old one, checking that the rows above are kept with the right sr/er/sc/ec.
- A new range starting on the overlap's top row, checking that no inverted piece appears.
- Merging named expressions whose name is already in resArray, checking it is not duplicated. A new name should be added exactly once.